The case study detail screen, like several other screens, calls shared UI helpers through an object-style name, but the helper names it uses do not match the shared helper functions that actually exist. Navigating to all contributors, an author's profile or all assets, the "link copied" message, and the page-view analytics call in onResume all point at names nothing defines, so the build fails. These calls should reach the existing shared helpers, with navigation, the message and analytics behaving as intended.

The fragment calls UiHelpers.navigateSafely for three destinations (view all contributors, other profile, view all assets), UiHelpers.showSnackbar after copying the share link, and UiHelpers.analyticsContextData when reporting the page to MobileCore in onResume. The shared UI functions are extension functions on Fragment and other types: navigateTo, getMuidParams, showDownloadProgressSheet, sendEmail and others. Nothing answers to the names this fragment uses. The other screens have the same mismatch under other names: mobileCoreState, getPageContextData, trackSearchEvent, a showSnackbar with an isSuccess argument, and named arguments to showAlertDialog.

I could give each old name its own alias, but that keeps several names for one behaviour. Instead I'll add one UiHelpers object that forwards, fragment first, to the existing extension functions under their real names. Then each call site switches to those names: navigateTo takes the same action id and bundle; getMuidParams supplies the context data for MobileCore.n; the copy-link message goes through showDownloadProgressSheet with isError false. UiHelpers.sendEmail needs no new name here, since the object forwards it directly. The same renaming has to happen in TodayFragment, FileUtils, AccountFragment, AddInterestFragment and EverythingResultsFragment. In TodayFragment the isSuccess flag has no counterpart, so it is dropped. I'll also check the rest of the project for any leftover old names.

Tests should check that the project compiles and that each navigation action still fires with the same id and bundle. That covers authorId staying null when the author value holds no digits, so no navigation happens. They should check that copying the link shows the "link copied" text as a non-error message, and that onResume reports analyticsPageName with the muid parameters on every resume.